The story album click handler passes the opening flow's id to each story under a parameter named `fromSource`. The name is misleading because the value is the id of the flow the album was opened from, not a source. Story arguments should carry this as a clearly named flow identifier so code reading it knows what it holds.

Today StoryAlbumClick builds a StoryMainArgs for the tapped story and one for every story in the album, in the album's original order. Each gets the same cover rule: an empty string when there is no square video url, otherwise the small-res image or "". Each also receives `fragment.arg.id` as the named argument `fromSource`. That value is a flow id, so the name hides its meaning. I am renaming the parameter to `flowId` on StoryMainArgs itself, in another file. This call site then has to switch both named arguments, the one for currentStory and the one inside the mapTo, or it will not compile.

Nothing else here changes. The cover rule, ordering and the other positional arguments stay as they are. Every other place that builds StoryMainArgs with `fromSource`, or reads that property, still needs a look and must move to the new name as well. I should also check that nothing depends on the name itself, such as a saved-state key or serialized form. A test should check that each built StoryMainArgs carries the fragment's flow id in `flowId`, both for the current story and for every story in the list.